The toolbar widget in the com.sap.cloud.mobile.fiori.toolbar package does not build. It reads its attributes, colors, dimensions, styles and drawables through names such as AttrRes.toolbarStyle and DimenRes.toolbarHeight, which are not constant holders. It also relies on a drawable loader and a theme color helper that the module doesn't provide, and it calls two methods with unclear names, O and N, to set up its title and subtitle text. The widget should compile against the module's real generated resources and shared theme helper, in line with the other Fiori widgets. Its look, sizing and theming should stay exactly as they are.

Right now FioriToolbar gets every resource through identifiers like AttrRes.toolbarStyle, ColorRes.defaultToolbarBackground, DimenRes.toolbarHeight, StyleRes.actionItemTextAppearance and DrawableRes.actionItemBackground. The types it imports under those names are the androidx.annotation annotations. Annotations carry no resource fields, so none of these references can resolve. setLogo(int) goes through drawables.DrawableLoader, and the background and subtitle colors are resolved with theming.ThemeColors. Neither of those belongs to this module. The constructor also calls O(context, …) and N(context, …) with the primary and secondary text appearance styles. What those two names mean is unclear, but the arguments show they are meant to apply the title and subtitle text appearances.

The root cause is that resource access here isn't wired to the app's generated resource class. The widgets I'm touching alongside this one, AvatarView and FioriCollapsingToolbar, already show where that class lives: com.sap.ariba.mint.R. They also show the theme helper, theme.ThemeColorUtils. FioriCollapsingToolbar resolves toolbarBackgroundColor through ThemeColorUtils.getColor(view, attr, default), and that is exactly the shape FioriToolbar needs. So I'll import R and replace each placeholder with its R.attr, R.color, R.dimen, R.style or R.drawable counterpart, keeping the same resource names. ThemeColors becomes ThemeColorUtils. For the logo I'll use AppCompatResources.getDrawable, which is the standard AppCompat way to turn a drawable id into a Drawable.

For O and N, I could keep calling them and hope they resolve to something somewhere. I'd rather call MaterialToolbar's own setTitleTextAppearance and setSubtitleTextAppearance with R.style.toolbarPrimaryTextAppearance and R.style.toolbarSecondaryTextAppearance. Those are the public framework methods that do exactly what the arguments imply, and they leave no unexplained helper behind.

The constructor order has to stay intact. initDimensions must still run before setMinimumHeight(toolbarHeight), because toolbarHeight is zero until then. The subtitle color lookup still uses the single-argument getResources().getColor while the background lookup uses the two-argument overload with a null theme. I'll keep both calls as they are so this stays a pure resource rewiring with no behavior change. The elevation branches read DimenRes.toolbarElevation in two places: the scroll-offset path and the tone-surface path inside an AppBarLayout. Both need the same swap. So does the spacing logic that picks toolbarSpacingAfterIconItem or toolbarSpacingAfterTextItem, depending on whether the previous item was icon-like. The action item styling blocks, which set actionItemTextAppearance, actionItemBackground and avatarItemBackground, exist twice, once for each item branch, and both copies have to change together.

Beyond this file, every resource referenced here must really exist under R with these exact names. That includes the toolbarStyle, subtitleTextColor and toolbarBackgroundColor attrs; the default subtitle and background colors; all the toolbar dimens; the three styles; and the two drawables. That still needs a check in the resource files. ObjectCell, AvatarView and FioriCollapsingToolbar are going through the same migration, so the naming should match across all of them.

A test should inflate the toolbar with the default style attribute and confirm several things. The minimum height should equal R.dimen.toolbarHeight. The background should match the themed toolbarBackgroundColor, or the default color when the theme doesn't set it. The title and subtitle should pick up their text appearances. setLogo with a drawable id should give a non-null logo. An action menu with text items and with avatar items should apply the expected backgrounds. Elevation should switch between zero and toolbarElevation as the scroll offset changes.